The local EPG lookups that the program repository relies on can find nothing: a channel with no guide data, a gap in the schedule, or no next programme. Their contract is now declared nullable to reflect this. The repository's content loaders still claim to always return a value, so they either fail to compile against that contract or hide a missing programme behind a non-null type that breaks at runtime. The loaders should honestly report "nothing found" so that callers can handle the absence instead of crashing.

In ProgramRepositoryImpl, each query goes through a CachedContentLoader whose anonymous ContentLoader has a load() method. That method forwards to one of epgLocalRepository's methods: getProgramsForChannels, getDetailedProgramsForChannels, getProgramsForChannel, getNextProgram or getProgramAt. Every load() is declared to return a non-null type. The local ProgramRepository interface now declares those methods as nullable (List<ProgramDto>?, ProgramDto? and so on), because a lookup can find nothing. A load() that returns a nullable value under a non-null declaration no longer type-checks in Kotlin. Even if it did, it would push null into code that trusts it.

I can see two fixes. I could coerce the result at each call site, for example with an empty list or a `!!`. Or I could widen each load() to the nullable type. `!!` just moves the crash. An empty list would be acceptable for the list queries, but there is no sensible default ProgramDto for getNextProgram or getProgramAt. So I am making all five overrides nullable and keeping the generic parameters non-null, such as ContentLoader<List<ProgramDto>>. That only works if ContentLoader.load() already allows a nullable return; covariance does not let an override widen a non-null return to a nullable one. I still need to confirm that in ContentLoader and in how CachedContentLoader caches and hands back a null result. If it treats null as "not cached", an empty channel may trigger a reload on every call.

The surrounding code that consumes these loaders may need null checks, and I still need to review it. That includes the per-category filtering after getProgramsForChannels, and whatever callers do with the next or current programme. Tests should cover three cases: each public method when the local repository returns null, to show it neither throws nor caches a bogus value; an empty list versus null for the list queries; and getNextProgram at the end of the schedule.